Many IAM service tests repeat the same login and logout boilerplate. Each one builds a CurrentAccount with a company, id and login name in a @BeforeEach method and clears it in a @AfterEach method. SysUserGroupServiceTest is one of them, logging in as company T12G, account 1210, "t12". I want each test class to state which account it runs as in one declarative place at class level. The copies have nothing to do with what the tests check, and they drift apart.

SysUserGroupServiceTest has a login method that builds a CurrentAccount for "T12G", sets id 1210L and login name "t12", and installs it with CurrentAccount.setCurrentAccount. A logout method resets it to null after each test. SsoServiceTest, CompanyCachesTest, SysAcctServiceTest, PortalServiceTest, MessageServiceTest, SmsDefineCacheTest and the T7Fixture base carry the same pair with different values. Rather than pulling it into a shared abstract base class, which would clash with T7Fixture's own hierarchy, I'm putting a class-level @LoggedIn(company, id, loginName) annotation beside @IamTest. Its extension sets the account before each test and clears it afterwards.

Here the class gets @LoggedIn(company = "T12G", id = 1210, loginName = "t12"). Both methods go, along with the CurrentAccount, BeforeEach and AfterEach imports. The values have to match exactly, or tenant-scoped data will differ. One thing to check is that the extension's per-test setup runs before any @BeforeEach that needs the account, such as T7Fixture's fixture method. It also needs to clear the account even when a test fails. A test should pin down that the account is present during a test and null once it finishes.